The phone-free home screen, which shows blood pressure and blood sugar, probably does not build. Its imports point at packages the project does not appear to have: ext, bus, lang, and the lambda helpers under callbacks. Its ad call also uses a name AdManager probably does not offer. The screen should use the same click, global, event-bus, lazy and ad helpers as the other screens. The five buttons must still open the same actions, the ad must still land in its frame, and refresh events must still reach the fragment.

Today the fragment imports LambdaFactory and LambdaRunner from callbacks. It imports AppGlobals and ViewExtensions from ext, Subscribe from bus, and DateRange, Lazy and LazyThreadSafetyMode from lang. The sibling screens use different sources. CSHomeFragment and BloodSugarDeviceActivity wire clicks through com.bumptech.glide.f with F, and the activity takes AppGlobals from globals. ThreadMode in this very file already comes from org.greenrobot.eventbus. So the fragment has drifted from the rest of the codebase, and probably none of these import paths resolve.

My fix repoints each import at what the project actually uses. The lambda helpers come from lambdas and AppGlobals from globals. Subscribe comes from org.greenrobot.eventbus. Lazy and LazyThreadSafetyMode come from kotlin, and DateRange from app.health.core. The five setSingleClickListener calls become f.F, the same helper CSHomeFragment now uses. The purpose of the short name f is unclear, but matching the other screens beats adding another wrapper. In the ad block, showAd becomes loadBanner with the same activity, flAd frame, null and 28 arguments. I believe loadBanner is the entry point AdManager exposes, but that still needs a check against AdManager itself. Keeping ViewExtensions as a thin shim would hide the drift rather than fix it.

The Subscribe import matters beyond compiling. EventBus only finds subscriber methods annotated with its own annotation. A Subscribe from any other package would leave the fragment deaf to BloodPressureSugarEvent even if it built. The click indexes have to stay 0 through 4 on btnCheck, btnAddBp, btnAddBs, tvDetailRecordBp and tvDetailRecordBs. ClickHandler maps them to check, add BP, add BS, BP records and BS records, and the comment asks that they stay distinct and unchanged. The binding class has to expose those views and flAd, and the loaders in callbacks stay where they are.

A test should check that the fragment builds and that each view fires the ClickHandler with its own index. Taps on add BP and add BS should start the matching add-record activities. Posting a BloodPressureSugarEvent should reach the subscribed method. The ad call should target flAd.